The agent's logging calls are inconsistent. The same idea is spelled several ways: logMessage, log, logError. None of them says how severe the event is. Informational status lines and caught exceptions should go through one clearly leveled logging vocabulary, so output can be filtered and read the same way everywhere.

In this class, the enabled state is announced through agentLogger.logMessage in two places: once after the initial config value is applied, and again in setEnabled when the flag actually flips. A Throwable caught while building an inline interceptor goes to agentLogger.logError, and the code then falls back to noOpInterceptor. Other parts of the agent use still other names, such as log and logError on different handlers. So a reader can't tell an informational line from an error at the call site.

I'm moving these calls onto a leveled interface. The enabled-state messages become info, since they are routine status. The caught Throwable goes to logException, so the full throwable is still passed rather than just a string. I keep the message text (the stringTable entries plus Boolean.toString(enabled)) and the control flow unchanged. Every other caller of the old method names has to move as well, or the build breaks. A test should check that toggling enabled logs exactly once at info level, and that an interceptor failure still logs the exception and still registers noOpInterceptor.